The area input field cuts off larger values: the value is clamped to 999999.0 elsewhere, yet the field accepts only six characters. Clearing the area by setting it to null also seems to fire the change listener and may not leave the area empty. Both should work cleanly.

Right now areaSizeTv has a DecimalDigitsInputFilter(1) and a LengthFilter(6). The non-null path of setAreaSize clamps values to 999999.0, and with one decimal digit that value needs eight characters ("999999.0"). Six characters is too short for both the clamped maximum and any number above four integer digits with a decimal. I am raising the length limit to 8 so the allowed range and the filter agree. I keep the decimal filter and update the comment to match.

In the null path, setAreaSize assigns this.areaSize first and then calls setText(""). Some text watcher probably reacts to that and calls OnAreaChangedListener, and it may also write its own value into areaSize. So I save the listener, set it to null, clear the text, restore it, and only then assign the null. That stops a spurious callback and makes the null win. This is simpler than removing and re-adding a watcher. A test should check that setAreaSize(null) leaves the area null without notifying the listener, and that an eight-character value like 999999.0 can be entered.